Every activity that implements the database callback `onDataLoaded(List<?>, Object)` names its second parameter differently: `groupType`, `callback`, `type`, `requestClassName`, `aClass`, `table`, `tag`, `object` and others. The value is always the key of the table that was loaded, usually a model class such as `User.class` or `ClassesData.class`. The names hide that. In the compose-communication screen, `groupType` reads like a group-related flag, although it also arrives as `TeacherList`, `CommunicationType` and `User`. The parameter should have one accurate name across all implementers, and behaviour should stay the same.

In this activity, `onDataLoaded` receives the loaded rows plus an `Object` that it compares by reference against `ClassesData.class`, `GroupData.class`, `TeacherList.class`, `CommunicationType.class` and `User.class` to decide which UI to fill. The parameter is called `groupType`, but only one of those branches concerns groups. Someone reading the `ClassesData` or `User` branch would easily assume a group category is being passed. Every other implementer of the same callback has its own invented name for this argument, so nothing signals that it is the same value everywhere.

I am renaming the parameter to `tableKey` in every implementation, and, I expect, in the interface declaration inside `DatabaseOperations`. That file still needs a look to confirm the interface name and its current parameter name. I considered changing the type from `Object` to `Class<?>`, but that would alter the contract, and the interface might carry keys that are not classes. Since I haven't checked that, a pure rename is the safe scope. The `==` identity comparisons stay as they are, because class literals are singletons.

Inside this method, every reference to the old name has to change: the null check, the `ClassesData` `if`, and each `else if` branch. Any leftover reference would fail to compile, so the compiler confirms the rename is complete. Parameter names are not part of a Java override signature, which means call sites need no changes. Because behaviour does not change, the existing flows are what a test should cover: selecting classes for sender type "2", filling the group spinner, resetting the teacher list, and loading communication types. Those should behave the same after the rename.